Each favorites widget refresh creates a single-thread executor for the DAO reads and never shuts it down. Its worker thread lingers after the update finishes, so repeated refreshes pile up idle threads. The favorites widget should load its tasks in the background without leaving threads behind.

In FavoritesWidgetProvider, the code calls Executors.newSingleThreadExecutor(), submits a Runnable that runs collectFavoriteTasks, and calls get() on the returned Future so tasks is filled before the isEmpty check. The executor is not stored anywhere, so it is never shut down. Its worker thread stays alive after the work is done, and every widget update adds another. The same pattern appears in PlannerWidgetProvider and PlannerPrinter, and UpdateReceiver also never shuts its executor down, so I fix them all in the same way.

I keep the executor in a local, keep the Future as loading, call shutdown() right after submit, and then call get(). shutdown() still lets the queued task finish, so get() waits as before and ExecutionException still reaches the existing catch. Calling shutdown before get means the executor is released even if get throws or the task fails. I avoid shutdownNow, because it could interrupt the DAO read. A test should confirm that tasks is filled before the empty check and that no executor thread stays alive after the update.